The banner on my page that shows earned badges draws the wrong icon. It uses the badge's plain icon instead of its earned version, so a badge the user has actually earned looks unearned. The banner should show the earned artwork, so it matches the user's achievement.

In MyPageEarnedBadgeBannerBadges, both GlideImage calls take earnedBadgeFirst, the first item of earnedBadges, and load its plainIconUrl. There are two such places, one in each banner layout. Every badge in this list is already earned, so the banner should use the earned variant, earnedPlainIconUrl. The fix is to point both image models at that field. I keep the size, the offset and the null-safe access as they are. When earnedBadges is empty, the model is null, as before.

I considered picking between the plain and earned URLs based on some earned flag. That adds nothing here, because the list only holds earned badges. In the same change I'm adding sparkle composables for the banner and the earning status, but the banner doesn't use them yet, so no layout changes. I still need to check whether other places that show earned badges use plainIconUrl. A test should check that both banner variants request earnedPlainIconUrl.